The analytics provider interface cannot record when a user switches the seat or charge type in the fare breakdown. It also cannot record a tutorial skip together with the screen it happened on. Both events are needed in analytics, and existing implementations must not break.

Today AnalyticsProvider has a trackSearchQuery method but nothing for a user changing the seat (charge) type in the fare breakdown, so that interaction goes unmeasured. I am adding trackChargeChanged(chargeName) next to the other search and route tracking methods. It has no default body, so every implementation has to provide one. That means each implementing class, and probably any test fakes, need updating. I still have to look through those.

trackTutorialSkipped() takes no arguments. Some callers want to pass the screen name. I could change the existing signature, but that would break every caller and implementation. So I am adding an overload, trackTutorialSkipped(screenName), with a default body that forwards to the no-argument version. Implementations that don't record screen names keep working unchanged. A test should check that the default overload calls the no-argument method exactly once.